When the signature is switched off, the editor should be dismissed: the keyboard hidden and focus taken off the signature field, as other dismiss paths on this screen already do. Right now that case posts an event the screen probably doesn't act on.

In DatabaseActionRunner, one branch posts a SetEditTextTextEvent for id -4L with the value as plain text. The else branch, which the comment ties to a disabled signature, posts SignatureDismissEvent.INSTANCE. The fragment's handleEvent hides the keyboard and moves focus to the container only when the event equals CollectIdsContinuation.INSTANCE. SignatureViewModel already posts that same instance for list taps, the photo click and option selection. So the disabled-signature path probably falls through to nothing, or to an unexpected branch, and the keyboard stays up.

I could add a separate branch in the fragment for SignatureDismissEvent. I would rather post the existing hide-keyboard instance, though, so the behaviour has one definition and one handler. The name CollectIdsContinuation is unclear, but its doc says it hides the keyboard and clears focus, which is what I want.

Only the else branch changes. The text-setting branch stays as it is. I still need to check whether SignatureDismissEvent is used anywhere else before I drop its import.

A test should pin down two things. The disabled case posts CollectIdsContinuation.INSTANCE. The other case still posts SetEditTextTextEvent with -4L and the given text.